The Topics tab's custom badge can only be attached to the bottom navigation bar once the bar has been laid out. Callers such as MainActivity need a single entry point on the bar that attaches the badge right away when possible and otherwise after the bar's first layout.

Today this file only has attachNow, which inflates icon_tab_badge into a FrameLayout container on the BottomNavigationView and returns that container. It assumes the bar is already measured. MainActivity wants to call the badge attachment directly on the bar from onCreate, when layout has usually not happened yet. I'm adding an extension on BottomNavigationView that checks ViewCompat.isLaidOut. If the bar is laid out, it returns attachNow's container. If not, it registers a layout-change listener that attaches later and returns null for this call. The listener could also re-arm itself, but a listener that attaches once keeps the call cheap.

The badgeTag parameter goes unused, because attachNow sets the tag itself. Callers must handle the null return, and the deferred result arrives only through the listener. The listener class still needs a look: it should call attachNow and remove itself so that relayouts don't stack badges. A test should check that a laid-out bar returns the container, that an unlaid bar returns null, and that exactly one container appears after layout.